The forecast tile-width code casts values that are already `int` back to `int`. This happens in `(int) CommonUtils.getScreenWidth()` and in `(int) (screenWidth / 6)` / `(int) (screenWidth / 4)`. The IDE flags these as redundant casts, and they make readers wonder whether floating-point math is happening somewhere. I want these warnings gone so the sizing logic reads plainly, as part of a wider pass over redundant casts in the app. Every tile must keep exactly the width it has today.

In the forecast type strip, each inflated `forecast_type_gridview_item` gets a `LinearLayout.LayoutParams` whose width comes from the screen width. In one place that is always a sixth of the screen. In the other it is a sixth when `screenWidth >= 2048` and a quarter below that. `screenWidth` is declared `int` and is assigned straight from `CommonUtils.getScreenWidth()` elsewhere without a cast, so the call already yields an int. Dividing an int by an int literal is integer division, so every `(int)` wrapped around these expressions does nothing. Nothing is wrong at runtime. The casts are noise that lint reports and that suggests a truncation step that isn't there.

The obvious fix is to drop the casts and keep integer division. I am not going to rewrite this with float math and rounding, because that could move a tile by a pixel, and the goal is zero behaviour change. The 2048 threshold, the `>=` comparison and the sixth/quarter split all stay exactly as they are. The comment's examples remain true: 1080 px still gives 270 and 2560 px still gives 426, since truncation happens in the same place.

The same cleanup runs through other files: string casts on date lists, `WindowManager` and chart style casts, and a few width calculations. In each of those I need to confirm that the cast really is a no-op. Where a `(double)` sits before a division, the result depends on the getter's return type, so those spots still need a look before I drop anything. A quick check would be to confirm that tile widths at 1080 and 2560 px are unchanged on both branches.